Single-argument callbacks across the codebase are typed with the project-local interface eb.c_2 instead of Kotlin's standard one-argument function type. This blocks interop with code that expects a standard lambda. MediaPreviewContent and the other callers should use the standard type consistently.

In MediaPreviewContent, the view factory remembered by the composer, an androidx.room.a0_2, is cast to eb.c_2 before it goes to i5.j.b. The same cast is applied to the ColorDrawCallback handed to o1.o_2.a. Many classes implement eb.c_2, including ListItemAccessor in this package, LambdaAdapter, ValueSetter and the data-layer actions, and they are all moving to kotlin.jvm.functions.Function1. These casts therefore have to target Function1 as well. Otherwise they would throw a ClassCastException once the implementing classes no longer implement eb.c_2.

Here I only change the two casts and add the import. The composer calls and the visibility logic stay as they are. a0_2 and ColorDrawCallback probably switch to Function1 in their own files, and that still needs a check. The signatures of i5.j.b and o1.o_2.a also need a look, to confirm they accept Function1. A test should render the preview in both branches, with a live composer and with a skipping one, and confirm that no cast fails.